The creations grid screen does not build. It depends on in-house helpers for dialogs, image loading and the item animator that the project no longer provides. Its adapter calls refresh methods whose names are unclear. Its permission callbacks and toast call also do not match what the rest of the code expects, and the click listeners in the utilities package cannot reach the activity through the adapter. The screen should build and work on standard AndroidX and Glide. Thumbnails should load, tapping cells should toggle selection visibly, deletions should animate out, the delete confirmation should appear, and a missing file should show its error toast.

Right now `CreationActivity` builds its grid with a `GridItemAnimator` and loads thumbnails through `ImageRequests.fromContext(...)`. It opens the delete confirmation through `DialogCompat.Builder`, and reports a missing file with `ToastUtils.showRes`. Inside `GalleryAdapter`, the selection toggle ends with `c(pos)` and `removeItem` ends with `e(pos)`. The intent of those two calls is unclear from the names alone, but from where they sit they must be the adapter notifications for "this item changed" and "this item was removed". The viewer activity has the same problem with `h()` for its fragment manager and `viewPager.a(...)` for the page listener. It is moving to `getSupportFragmentManager()` and `addOnPageChangeListener`, so the two screens should be fixed the same way.

The root cause is that the screen is written against wrappers and method names that don't resolve against the libraries the project actually uses. I could recreate `DialogCompat`, `ImageRequests` and `GridItemAnimator` as thin shims. But that adds an extra layer that hides what is really being called, and the viewer activity is already dropping the same shims. So I'll call the real APIs directly. That means `AlertDialog.Builder` from appcompat with the existing `R.style.AlertNativeStyle`, and `Glide.with(...)` with the same `centerCrop`, `placeholder(R.drawable.preview_creation)` and target. It means `DefaultItemAnimator`, and `notifyItemChanged`/`notifyItemRemoved` in place of the unclear calls. The toast becomes `ToastUtils.show` with the same string resource. I still need to confirm that `ToastUtils` has an overload taking a resource id.

The permission callbacks are overrides, so their names have to match whatever `RuntimePermissionsActivity` declares. I expect those to be `onPermissionGranted` and `onPermissionDenied`, in the singular, and I'll rename them here. Their bodies stay empty. As the existing comment says, the grid only reloads on the next `onResume`. I'll check the base class before settling on this.

The click listeners in `carnival.MitUtils` reach the activity through `owner.activity`. That goes for `ItemClickListener` and `ItemLongClickListener`, which receive the adapter. So `GalleryAdapter` needs a public field holding `CreationActivity.this`. The long-click listener is also switching to `inSelectionMode`, `selectToolbar` and `CreationActivity.toggleItem`. The new `ItemClickListener` reads `filePathArray`, and `ConfirmDeleteListener` calls `CreationActivity.removeSelectedPhotos`. Those members and static helpers have to exist on the activity under exactly those names and be visible from the other package. That needs a look in the parts of the class I'm not editing here.

For edge cases, `removeItem` removes from `paths` before notifying, which is the order `notifyItemRemoved` expects. The delete loop calls it once per deleted file. If `currentIndex` isn't adjusted as earlier items disappear, positions shift. That logic isn't something I'm changing, but I should make sure it still walks the selection in a safe order. When a file isn't found, the loop shows the toast and breaks, so the remaining selections are left alone. Glide loading a `file://` path with a placeholder should behave the same as before for missing or unreadable files.

A test should check several things. Tapping a cell in selection mode flips its `selectedPositions` entry and refreshes only that position. Deleting selected photos removes the entries from the adapter with a removal notification. The confirmation dialog appears with the native style when confirmation is required. A missing file triggers the error toast and stops the loop. Above all, the project should compile with these screens and their listeners together.